The Jetty server setup reads like unfinished scratch code. The SSL connector is held in a variable called `test`, and `_url` is assigned from `endpoint` again after the connectors have already been built from it. This makes it unclear which URL the connectors use. The constructor should read plainly and behave exactly as it does now.

When the `SERVER_SSL` system property is "true", the code builds an `SslSocketConnector` in a local named `test`. It sets the keystore, keystore type, passwords and port from `_url.getPort()`, then installs it on `_server`. Otherwise it falls back to a plain connector bound to `_url.getHost()` and its port. Both branches already read `_url`, so it must hold a value before this point, probably the same `endpoint`. That makes the later `_url = endpoint;` redundant. Worse, it suggests the connectors were configured from something other than the endpoint.

I'll rename the local to `sslConnector` and drop the late assignment rather than moving it. I want to confirm the earlier assignment really takes `endpoint`, because if it stores something different, removing the line would change what `_url` holds afterwards. Nothing else should change: the handler setup with `ContextHandlerCollection` stays as it is. A test should check that both the SSL and plain paths bind to the endpoint's port, and that `_url` equals the endpoint after construction.